Several compose flows misbehave or lack test coverage. When a user focuses the To field, types an address and moves on to the subject, the recipient may not be counted and the message can fail to send. A message scheduled with "send later" should not trigger a sync that fires at once; the sync that sends it should wait until its send time. A failed outbox item, when reopened, should offer flushing or deleting rather than a send button that would queue a second copy. A mailto link opened with a view intent should fill the form too.

The compose tests drive the form through a helper, write, that sets text straight on the To field and the subject without ever focusing them. That does not match how a user types, and it hides a real problem. The recipient field is a token-completion view, and the library reacts to focus by posting a cursor move for its current Editable. If setText then builds a new Editable, the library's span watcher, a NoCopySpan, is not carried over, and the posted cursor move targets the old buffer. After that, later tokens no longer count as recipients. The fix belongs in ContactsCompletionView: setText should replace the contents of the existing Editable, and fall back to the normal path only while the view is still being constructed, when getObjects is still null. In the test, write should request focus on To, set the text, then request focus on the subject and set it, so the scenario the bug needs is actually exercised.

For delayed sends, MessageQueueingTask already reads the "send_on" extra into the outbox row. But it calls requestSyncToServer with no delay, so the sync runs right away and then has nothing due to send. I want the send time computed once and the difference from now passed as an initial delay, clamped at zero so that a time already past means "now". On the sync side, MailSyncAdapter gains a key that carries the delay into WorkManager's initial delay. I could have the worker reschedule itself or poll the outbox instead, but a delayed one-time work request is simpler and shows up plainly in WorkManager's state. The test then reads the enqueued MailSyncWorker work by its tag and checks that its next schedule time matches the outbox row's send time within 60 seconds. That tolerance allows for the gap between computing now and enqueueing. getWorkInfosByTag returns a future, so the test method now declares throws Exception.

A reopened failed outbox item has to open compose in a mode where the send item is absent and flush_queue is present, otherwise a second copy can be queued. The test clicks the failed row and builds ComposeActivity from the started intent. It finds the ActionMenuView in the decor view and checks that compose_send is null and flush_queue is not null. After that, the existing flush path takes over and empties the list once the server stops failing.

The mailto test moves from ACTION_SENDTO to ACTION_VIEW, so a link opened by a browser or viewer is covered as well. It also now uses two Cc addresses. With the current handling, each Cc address sets the field's text, so only the last one, carol, remains as the first object. The assertion records that behaviour rather than endorsing it. Dropping dan is probably not what a user expects, and it needs a follow-up.

Edge cases to keep in mind: setText called during inflation, before the token state exists, must still work, which is what the null check on getObjects handles. A send time in the past must not produce a negative delay. Replacing the Editable's contents with empty text should also clear any leftover tokens cleanly.

The new imports follow from all this: assertNull, assertNotNull, Menu, ActionMenuView, WorkInfo, WorkManager and MailSyncWorker. Other test classes are touched alongside, but this file only needs the compose-side assertions described here.